In the community location selection screen, when both GPS and network location are off, the screen keeps acting as if it is still locating. On community switch, the friends-circle new-message count cache also keeps the old response. Both should reset so the UI and cached data stay correct.

When neither isgps nor isnet is enabled, the activity only calls mUtil.LocStatus(this, "0") and skips creating the LocationServiceFactory. The loadingloc field never changes in that branch. Any later code that reads loadingloc to decide whether location is still in progress probably sees a stale value and waits or shows a spinner forever. I will set loadingloc to "0" in that branch, matching the status passed to LocStatus. That marks location as not loading in the same terms used elsewhere. I still need to check that "0" is the value the readers of loadingloc treat as idle.

In the department-switch block, the editor stores the CheckFriendsCircleNewMsgCountApi key for tempDepId with result. That looks wrong. The neighbouring writes such as AppVer clear values to "", so this cache should be cleared too, not filled with whatever result holds. Writing "" forces a fresh fetch for the new community. A test should cover both: turning location services off leaves loadingloc at "0", and switching community leaves that preference key empty.